The enquiry screen that shows a load's pickup and drop route calls the map, location-permission, snackbar, dialog, action-bar and app-indexing libraries through short single-letter method and field names such as map.b(false), markerOptions.a(true) and fromLatLng.a. Those are not the libraries' documented public names, so the screen is hard to read and probably does not build against the declared dependencies. It should use the normal named API throughout while behaving exactly as it does now: same markers, camera moves, dialogs, snackbar and indexing calls. Sibling activities need the same treatment.

Right now this activity talks to GoogleMap, MarkerOptions, LatLng, Snackbar, AlertDialog.Builder, the support ActionBar, ContextCompat/ActivityCompat, GoogleApiClient and AppIndex through names like b, a, c, e and g. The reason for those names is unclear, but none of them is what the public SDK surface exposes, so a reader can't tell what a call does, and compiling against the support and play-services artifacts probably fails. The sibling activities (BookingEnquiry_Activity, LoadOrder_Activity, BookLoadConfirmActivity) have the same problem, including class names like android.support.v7.app.e, so this is one pass across several files.

The job is to map each short name to the documented method while keeping behaviour identical, and overloads are where I have to be careful. On GoogleMap, b(false) is setMyLocationEnabled, but b(cameraUpdate) is animateCamera, while a(CameraUpdate) in the global-layout listener is moveCamera and the no-argument a() is clear. If I mixed up animate and move, the bounds fit after layout would start animating, or the zoom-6 centring on the pickup would snap. The same care applies on AlertDialog.Builder: a(String) is setTitle, b(String) is setMessage, a(boolean) is setCancelable, a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, b() is create and c() is show. "Ok" must stay the positive button that calls cancelEnquiry, and "Confirm" must stay the one that calls cancelBooking. On PolylineOptions, a(10.0F) is width and a(Color.RED) is color, told apart only by argument type.

The rest is more direct. LatLng fields a and b become latitude and longitude. Snackbar a() and b() become getView and show. The Thing and Action builders become setName, build, setActionStatus and build. getSupportActionBar() b(true) and a(String) become setDisplayHomeAsUpEnabled and setTitle. The two permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.checkSelfPermission. GoogleApiClient.Builder b() becomes build, and e() and g() become connect and disconnect. AppIndex.a becomes AppIndex.API, and AppIndex.c.a/.b become AppIndexApi.start and end, so the onStart/onStop pairing stays intact. Marker position reads, whether b() on fromMarker or a() on the loop variable, become getPosition, and LatLngBounds.Builder a() becomes build.

I'm choosing a strict one-for-one rename over tidying things up as I go. The enquiry dialog chains setCancelable(false) and then setCancelable(true), and the snackbar still uses getResources().getColor. Cleaning those up would mix behaviour changes into what should be a pure rename. The doubled setCancelable deserves its own look afterwards, because only the last call has any effect.

Edge cases mostly come down to call sites I might miss. This file has two near-identical map-setup paths, the API-23-and-up granted branch and the pre-23 branch, plus showRoute and onLocationChanged, and each one uses the same short names. Missing any of them leaves a call that probably won't resolve. The null-geocode case, where reading fromLatLng fields throws inside the try and RouteTask never starts, behaves the same after the rename because only the field names change. The other affected files need the same mapping, including getParams overrides on the request objects and the AppCompatActivity and OnMapReadyCallback supertypes. Further files beyond these probably need the pass too and still need checking.

For verification, the first check is that the project compiles against the declared libraries with no remaining short-name references. Then, on a device, I'd confirm that the map opens with pickup and drop markers, animates to zoom 6 on the pickup, and fits both markers with 50-pixel padding after layout. The red route line at width 10 should draw. The delete-enquiry dialog should call cancelEnquiry only on "Ok", the cancel-booking list should call cancelBooking on "Confirm", the location-settings prompt should appear when both providers are off, and app indexing should start in onStart and end in onStop without crashing.